Tapping the second nav icon in the user book list screen goes through an opaque shared click helper that takes an integer code. It is impossible to tell what the tap does. The tap should open the booklist edit dialog for the current list type, written so the behaviour is obvious where it is wired up.

Right now navBar.navIcon2 gets com.facebook.login.widget.c_2(this, 29). That is a generic listener whose meaning comes only from the integer passed in. The same helper is spread across unrelated screens with other codes, so nobody reading this activity can see what the icon does. I'm replacing it with an inline lambda. On each click it creates a fresh BooklistEditDialog, gives it a Bundle with the activity's `type` under the key "type", and shows it on supportFragmentManager with no tag. I considered keeping a single dialog instance, but a new one per click matches how the dialog is probably meant to be used. It also avoids showing a fragment that is already added.

This needs the BooklistEditDialog import. I should check that the dialog actually reads "type" from its arguments. A test should tap navIcon2 and assert that a BooklistEditDialog is added whose "type" argument equals the activity's list type.